Converting dp to pixels is done several ways across the app. Some places call `utils.dp` or `utils.dpToPx` on a View with a float, and others call a two-argument `convertDpToPixels(context, value)`. The booking date pickers and the fragments should all use one shared, Context-based conversion so margins and indicator sizes are computed consistently.

In this activity each `TagView` added to the picker gets its left and right margins from `tagView.dp(8f)` and its top margin from `tagView.dp(16f)`. These are helpers imported from `utils` that take a float. The visit-date picker does the same through `dpToPx`. The fragments call `convertDpToPixels(requireContext(), n)` instead. I want one path, the Context extension `convertDpToPixels` from `systems.belsalio.chats_core.utils`, which takes an Int. Here that means calling `tagView.context.convertDpToPixels(8)` and `(16)`. The view's own context is fine because the tag is created with the activity as its context.

Moving from float to Int arguments changes nothing for these whole-number values. Rounding could still differ if the old helper and the new one round differently, so probably it is worth checking that margins stay 8/8/16 dp on a few densities. Every other caller of the old helpers and the old two-argument form has to switch too. After that I can check whether `utils.dp` and `dpToPx` still have any users. A small test should pin down that `convertDpToPixels` returns the expected pixel count for a known density.